ESBServerHelper wraps `destination.iterator().next()` in redundant parentheses in several queue-statistics methods. It is part of a codebase-wide cleanup of needless parentheses that static analysis flags. Remove them so the code reads cleanly, with no change in behaviour.

Three methods in ESBServerHelper return a count from the only destination in a collection. Each first returns 0 when the collection is null or its size is not 1. Two of them then return the message count and one returns the consumer count, and each call chain begins with `(destination.iterator().next())`. Method invocation already binds left to right, so those parentheses change nothing. There is no cast or operator that needs grouping, so they are just noise a code-quality check would flag.

I'll drop the parentheses and leave everything else alone: the null and size guard, the catch of Throwable that logs through LOGGER, and the fallback return. The same cleanup is going into other classes, for example DefaultMetafieldGroup and some test suites, so this file follows that pattern. Because nothing behaves differently, no new test is needed. The existing tests only need to keep passing.